The ad blocker fills its host list on a background thread while WebView threads may already be checking requests against it. This can give wrong lookups or crashes during startup. Loading the list also leaves the asset reader open. Lookups during loading should be reliable, and the reader should always be closed.

Right now `hosts` in AdBlock is a plain static HashSet. The loader thread reads hosts.txt from the assets and adds entries to it, and lookups can run on WebView threads at the same moment. A HashSet is not made for a writer and readers working at once. While it resizes, a reader can miss an entry or fail outright. Wrapping the set with Collections.synchronizedSet is the smallest fix. Every add and contains call then takes the same lock, and none of the call sites change. I will put a comment on the field saying why. The lookup path probably only calls contains. If anything iterates `hosts`, that still needs a look, because iteration over a synchronized set needs a manual lock.

The reader is also never closed. The BufferedReader is declared outside the try and nothing closes it. Moving it into try-with-resources closes it whether reading finishes or throws, and it keeps the loop's line-by-line, locale-lowercased handling as it is. The `keywords` list is also static and shared. If it is filled on this same thread, it needs a look too. A test could load the list while a second thread does lookups and check that the results are consistent and nothing throws.